The URL-launch and vault handler still plugs into our own channel layer (its handler, call and result types plus a separate contract-check helper), while the app's channels are moving to Flutter's standard MethodChannel API and the Kotlin runtime's null checks. As long as it stays on the old types, it cannot be registered on a Flutter MethodChannel. I want it to work as a normal Flutter method-call handler. What Dart sees must not change: which methods are answered, the "not implemented" replies, the https-only rule for "open", and the single true/false reply.

Today UrlLaunchHandler implements ChannelCallHandler and receives a ChannelCall and a MethodResult. Each time it replies, it casts the result to ChannelResult to reach notImplemented or success. Its null and equality checks go through ContractChecks. Kind 0 accepts "read", "write" and "delete". It turns a non-string argument into null and hands the work to SessionVault.executor, so calls run one at a time in arrival order, and SessionOperation sends the reply. Any other kind handles "open". That path parses the argument as a Uri and starts an activity only for an https URI that has a non-empty host and no user info. It replies success(opened) exactly once.

The problem is only the types. Flutter's MethodChannel wants a MethodChannel.MethodCallHandler whose onMethodCall takes a MethodCall and a MethodChannel.Result. So I switch the interface and the signature to those. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ActivityChannelHandler and WidgetLine are making the same move, so the project stays consistent. I could keep the old types and wrap them in an adapter at registration. That leaves two vocabularies and an extra layer for every handler, and the other handlers are being converted directly, so I convert this one directly too. MethodChannel.Result already has notImplemented and success, so every ChannelResult cast goes away. The field and method reads on the call (method, arguments) keep the same names.

I want no behaviour change. The three-method check in kind 0 and the single-method check for "open" keep their exact string comparisons. The instanceof String guard that falls back to null stays. A Uri parse failure still leaves uri null and the reply false. The scheme check remains an exact comparison with "https". The reply-once rule still holds because every branch falls through to the one success(opened) call. The vault path still uses the same executor, and SessionOperation still owns its reply. The local that holds the result is now typed MethodChannel.Result.

Other code has to follow. SessionOperation probably needs its constructor or field to accept MethodChannel.Result instead of ChannelResult, and that still needs a look. Wherever UrlLaunchHandler is registered, it must now be attached to a real MethodChannel. If nothing else uses the old channel, messaging and runtime types after all the handlers move, they can be retired later, but I need to check that first.

Tests should pin down the following. Unknown methods get notImplemented for both kinds. A non-string argument to "read" reaches the vault as null. For "open", the reply is false for null, unparsable, http, host-less and user-info URLs. It is true only after startActivity returns for a plain https URL. There is exactly one reply per call in every case.